The birth-date view model, and the binding classes around it, still use unclear names such as `e_2.c`, `ViewDataBinding.j_2` and `g_2`. The day handler's name also doesn't match what it does. I want readable, real library names throughout, so the code can be understood and maintained.

Today `getMonthNames` builds its list through `com.google.android.gms.common.util.e_2.c`, passing a string array that starts with "January". Nothing at the call site says what that helper does. I'll switch it to `CollectionUtils.listOf` from the same package, which states the intent. I should check that the returned list is only read and never modified. If `listOf` gives back an unmodifiable list, any caller that adds to or sorts the month list would break, so those uses need a look.

`onDaySpinnerSelected` becomes `onDaySelected`. Its body, which checks for `InlineSmallLabelSpinner`, stays as it is. Anything bound to the old name has to move with it, probably a layout binding expression or the generated binding. The other binding classes need the same cleanup: `InverseBindingListener.onChange`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `invalidateAll`. A test should check that the month names come back in order starting with January, and that picking a day still reaches the view model.